Several adapters and utilities pass bare Android integers where framework constants exist: visibility values, a text-direction value, an SDK level and a content view id. Readers have to rely on comments to decode them. The code should say what it means directly, with no change in behaviour.

In NewsAdapter's bind logic, the last row shows tvMoreNews and hides the viewNews divider. Every other row hides the link and shows the divider. Both branches set both views because rows are recycled. The link's visibility is passed as a bare 0 or 8, and a comment explains that these are View.VISIBLE and View.GONE. The problem is readability, not behaviour. I'll pass View.VISIBLE and View.GONE and cut the comment down to the note about recycling.

The same cleanup applies to the other places:
- NotificationAdapter uses 4 and 0 for its unread marker, which become INVISIBLE and VISIBLE. It needs a View import.
- MarketAdapter2 uses 3 for text direction, which becomes TEXT_DIRECTION_LTR.
- MarketAdapter2 checks SDK 24, which becomes VERSION_CODES.N.
- DisplayUtils uses a raw content id, which becomes android.R.id.content.

The constants resolve to the same values, so the output is identical. A test could check that the last row shows the link and hides the divider, and that a recycled middle row reverses both.